The activity screens are full of redundant explicit casts on findViewById results, like (TextView) and (EditText), even though the call is generic and infers the type. There are also small throwaway locals that only hold a value for the next line. Lint and the IDE flag these as noise. The code should read cleaner, with no behavior change, across this communication-settings screen and the other activities and adapters.

In onCreate, the communication-settings activity casts each findViewById result explicitly: the device-id TextView, editIp, editPorta and editTimeOut. With the compile SDK the project probably targets, findViewById is generic and infers the target type from the assignment. The casts compile to nothing useful and trigger redundant-cast warnings. I drop them. Both the local declaration TextView t1 and the field assignments have a declared type, so inference works and the resulting types are unchanged. A cast in a context without a declared target type would still be needed, but the call sites here all assign to typed variables.

In testarWiFi_Click and testarSocket_Click, a local msg holds testaComunicacao.Mensagem() only to pass it straight to messagebox. I inline it. Java evaluates arguments left to right, so Titulo() now runs before Mensagem() rather than after it. Both are called after TestaWiFi or TestaSocket, so the order relative to the test is the same as before.

The same cleanup runs through the other activities and the multi-line adapter, plus getResources().getString becoming getString, so the project is consistent. Nothing here changes runtime behavior, so there is little to unit test. A build with lint showing the redundant-cast warnings gone, plus a manual check that the Wi-Fi and socket test dialogs still show the right title and message, should be enough.